The bottom-sheet dialogs still look up their icons and tint colours through the project's own DrawableUtils2 helper. The androidx ContextCompat equivalents already exist. We want these dialogs to use the standard library calls. They should look exactly the same, and that helper dependency should go away.

BatteryOrderOverReturnBottomSheet builds its icon with DrawableUtils2.getDrawableCompat on ic_x_circle, calls mutate(), then tints it yellow with DrawableUtils2.getColorCompat. The same pattern shows up in the check-in, checkout, bill-of-lading and IdToolStatus sheets. ScrapRemovalComplete uses drawable() and color() instead. These wrappers probably only forward to ContextCompat, but that still needs a look before I swap them. If they do, ContextCompat.getDrawable and ContextCompat.getColor slot in directly and the nullable chain stays as it is. I'll make the replacement the same way in every sheet, so there is no per-file variation. Each file then drops the DrawableUtils2 import and imports androidx.core.content.ContextCompat.

The mutate() call must stay, because without it the yellow tint would leak onto other uses of ic_x_circle. A test should check two things. The icon's tint resolves to birdYellow, and a freshly loaded ic_x_circle stays untinted. I still need to check whether any other code calls DrawableUtils2 before removing it.